The note-load error handler shows its toasts with a bare 0 as the display duration, so readers have to know the Android convention to tell how long the message stays up. The duration should be stated by name, with no change to what users see.

When a note load fails, this listener checks whether the Volley error is a `NetworkError`. If it is, it shows the `R.string.no_network` text. Otherwise it shows a generic note-load failure string. Then it logs the stack trace under "SolutionsListAdapter". Both `Toast.makeText` calls pass the literal 0 for duration. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so passing that constant keeps the short display and makes the intent obvious.

I'm only swapping the argument. The branch condition, the message texts and the logging stay as they are. The same cleanup is going through sibling listeners, such as the school-update and image-upload ones, so this file should match them. No runtime behaviour changes, so there isn't much to test. At most a check could confirm that both branches still show a short toast with the same text.